Pinch-zooming the touch layout feels wrong: the scale runs away and overshoots instead of tracking the fingers. Also, the zoom-reset and pan animations sometimes fire leftover per-frame update logic from an earlier animation. Zooming and animating should behave predictably.

animateToZoom and animateTranslation both build on animate(), which hands back the view's single shared ViewPropertyAnimator. An update listener set on it by some earlier animation probably stays attached, so these two animations still run that stale per-frame callback. That callback may write scale or offsets the new animation is driving. Tracking down and clearing the listener at every place that sets one is fragile. Clearing it with setUpdateListener(null) at the start of each builder chain is simpler and can't be missed. Any animation that needs a listener must still set its own, so I need to check the places that do.

The callback that applies scale through setScaleX and setScaleY returns false. This is probably the scale detector's onScale. Returning false tells the detector the event was not consumed, so the next scale factor is measured from the last consumed event rather than the previous frame. If the code multiplies the current scale by that factor, pinching compounds and accelerates. Returning true fixes that. A test should pinch in small steps and check that the scale equals the product of the per-step factors. It should also check that animateToZoom after a listener-bearing animation does not invoke the old listener.